Two problems on the settings screen. When detection starts, the percentage text stays empty; it should read "Detection started 0%" right away and then follow the detected level. When the user leaves the screen, its repeating timers keep running and the button sound players stay allocated. They tick against a destroyed activity and waste battery and memory. Leaving the screen should stop every loop it started and free those players.

Starting detection from either start path calls countDownTimerPointText.start(), but nothing starts the whistle-level poller. CountDownTimerupdateTextWhistle polls the stored level every 10 ms and restarts itself in onFinish. Its comment says only the stop handler cancels it. Because it is never begun at start, textstarted never shows a percentage. I'll call updateTextWhistle() next to countDownTimerPointText.start() in both start paths. onDestroy currently only destroys the ad banner before super.onDestroy. So countDownTimercolor, countDownTimerPointText and the whistle poller can keep restarting on the main looper after the screen is gone, and clicksound and soundbuttonanim are never released.

I'd rather cancel in onDestroy than in onPause. The loops are meant to keep running while detection is active, and onPause would also stop them when a dialog or permission prompt takes focus. Each field gets a null check, because a timer or player may never have been created when destroy arrives early. I'll update the poller's comment so it says onDestroy also cancels it. The first test extends the existing started-detection test: after the short elapse, textstarted should read "Detection started 0%". The second test covers the idle screen and the running screen separately. In each case it builds, sets up and destroys the activity, lets a long stretch of time pass, and asserts the main looper has no scheduled task left.